When the terrain profile is drawn, the last step of each sub-profile paints a filled block that reaches past the profile's right end instead of just closing its right edge. The right edge should be closed by a single one-pixel-wide strip, with nothing drawn beyond it.

In the fill routine, each step fills a rectangle starting at aXArray[0], aYArray[0] with `width` and `height`. On the last step, when aSubProfileStepIndex equals subProfilePointCount minus 2, it also fills a second rectangle at aXArray[1], aYArray[1] that is `width + 1` wide. Its height is Math.max(aYArray[2] - aYArray[1], 1). `width` is probably the step's own horizontal extent, so this second fill covers a whole extra step's width to the right of the profile's last corner. The comment says the aim is only to close the right edge. The excess width is the bug.

I could drop the extra fill altogether. But the main fillRect probably stops just short of aXArray[1], so the right edge would then stay open. I'll keep the second fill and make it exactly 1 wide, and correct the comment from "one pixel wider" to "one pixel wide". The height clamp to at least 1 still keeps a zero-height corner visible. A test should render a profile into an image and check two things: the column at aXArray[1] is filled from aYArray[1] down over that height, and no pixel to the right of that column is painted.